The app still builds against the old generated RPC message classes, `Messages2` and `InvPriMerMessages`. The protocol now lives in `cn.alrevo.rpc.proto.message.SuperPushProto`. Every screen, adapter and request has to use that generated class so the project compiles and keeps speaking the current protocol, and the subsidy record screen is one of them.

`SubsidyRecordActivity` imports `cn.alrevo.rpc.Messages2`, and its load callback's `onLoaded` receives a `List<Messages2.Address>`. The rest of the move to `SuperPushProto` changes `SubsidyRecordAdapter` to extend `CommonAdapter<SuperPushProto.Address>`. The record request probably hands back the same new type. If the activity keeps declaring `Messages2.Address`, its override no longer matches the callback interface, and the records it passes to the adapter have the wrong type. So I switch the import to `SuperPushProto` and retype the parameter.

I considered keeping `Messages2` as a thin alias over the new class, but Java has no type aliases, and a wrapper would mean copying every field. A plain rename is cleaner. `onLoaded` still stores `totalCount` from each response exactly as before, so the paging behaviour stays the same.

I still need to check that `WithdrawRecordRequest`'s callback declares `SuperPushProto.Address`. A compile of the whole module is the real test. Beyond that, a quick check that the record list still fills and load-more still stops at the server's total is enough.